When the home timeline is refreshed and the server now returns fewer home-page banners than before, the banner row can keep showing stale or wrong pages. A refresh that drops from three banners to two, then to one, should show exactly the remaining banners. We also need a test that reproduces a change in server data mid-test.

The test harness starts one ApiServer from the seed and keeps it for the whole test. No test can make a later refresh return different data. To reproduce the banner bug I need a helper that takes an edit to the seed JSON. It reads the seed from Main.seedPath(), applies the edit to the parsed JsonObject, and writes the result to a temp file. It then stops the current server and starts a new one with ApiServer.fromSeed on port 0. Because the port changes, the helper has to reset the veltadex.api.url property and call ApiClient's setBaseUrl with the new base, or the app keeps calling the dead server. The temp file is marked deleteOnExit. Teardown still stops whatever server is current, because the field is reassigned.

The cause is in BannerViewHolder's adapter. Its AsyncListDiffer reports changes at banner indices. The pager shows looping pages, so those notifications land on the wrong positions and stale pages survive. I'll route every diff callback to notifyDataSetChanged rather than try to map indices onto the loop. The test removes home_page slide shows down to two, then one, and refreshes each time. It checks the tab count, and finally that exactly one page, at adapter position 0, is shown.